The adapters for renewals and the combo-package cart still cast every element they read from their lists to the element type. The lists already carry that type, so the casts are noise that makes the code harder to read. These redundant casts should go, and behaviour should stay exactly as it is.

In RenewalAdapterNew, two click handlers read a RenewalChildBean out of childList by the position stored in the view's tag, and each wraps the get in a cast to RenewalChildBean. The cart adapter does the same with storeInfo.getList().get(0) cast to ZuHeDetailBean.CdInfo, repeated across the price-mode branches. The cast being dropped in the cart adapter shows that getList() returns a list typed to CdInfo. The renewal adapter's childList is probably declared with RenewalChildBean as its element type too, but I still need to confirm its declaration. If it is a raw list, the assignment won't compile without the cast.

I am only removing the casts and leaving the surrounding logic alone. That means the repeated get(0) calls stay, and so do the known hazards: an empty list still throws IndexOutOfBoundsException, and the shared selectedIndex can still go out of range. None of this changes behaviour, so no new test is needed. A compile plus the existing click and group-row paths showing the same bean and price data is enough.